On the home screen, opening a pick in the paragraphed reader can change what home shows. The reader loads and stores its related articles, and when one of them is also a home pick, home's picks should stay exactly as they were. Users should still see every pick after coming back from an article. The first-run hint should also never be shown again when home opens a second time.

Today the home test clicks the first pick and only checks the started intent through assertOpened: ParagraphedArticleActivity with EXTRA_ARTICLE_ID "a01". The reader never actually runs, so the test never sees what happens when the reader stores its related articles. If that storage touches the same data home reads its picks from, a pick that is also a related article (here "网购狂欢背后的数字") could drop out of or change the home list. That is probably a shared collection or cache being overwritten. The fix belongs in whatever shares the data, but I want the test to catch it. So I follow into the real reader with AppTests.follow and check its intent extra. I wait until its cards_recycler_view shows the overlapping related title, then assert that home's list still contains both "互联网公司财报季：谁在赚钱" and "网购狂欢背后的数字".

Running the reader has a side effect on the later hint check. The reader may show dialogs of its own, so assertSame(hint, ShadowDialog.getLatestDialog()) after relaunching home would compare against the wrong dialog. What I really care about is that relaunching home shows no new dialog. So I record ShadowDialog.getShownDialogs().size() before home().get() and assert the count is unchanged. That check does not depend on which dialog came last. The assertSame import is then no longer used.